The Compose helper module in the `unnamed` package has many thin wrappers that only forward to Compose. The Java screen code (gift exchange, goods detail, full-screen video and others) calls these wrappers instead of the library. This affects composable-lambda creation, composition tracing, string resources, the spacer, and the Material icons such as back arrow, close, gift, points, redeem, coin, minus, plus and play. The wrappers duplicate the library's own API and must be kept in step with it. Java callers should use Compose's published entry points directly. Screens must look and behave exactly as they do now.

Right now the helper file holds several objects whose only job is forwarding. `ComposableLambdas.composableLambdaInstance` calls the runtime's `composableLambdaInstance`. `CompositionTracing` wraps `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `StringResources.stringResource` wraps Compose's `stringResource`, and `SpacerComponents.spacer` wraps `Spacer`. There is also `AutoMirroredIcons.INSTANCE` plus one object per icon, such as `CloseIcon`, `PointsIcon`, `PlusIcon` and `VideoIcon`. Each icon object's `get` takes `Icons.Filled` or `Icons.AutoMirrored.Filled` and returns one extension property. None of them adds behaviour. They exist so the Java code can reach Compose through names that read nicely.

That indirection is the whole problem. Every Kotlin-level function or property Compose ships already has a JVM facade Java can call. The runtime lambda factory lives on `ComposableLambdaKt` and the tracing calls live on `ComposerKt`. `stringResource` is on `StringResources_androidKt` and `Spacer` is on `SpacerKt`. Each icon is a getter on its own facade, such as `CloseKt`, `StarsKt`, `RedeemKt`, `MonetizationOnKt`, `RemoveKt`, `AddKt`, `PlayCircleKt`, `CardGiftcardKt` and `ArrowBackKt`. These take the `Icons.Filled` or `Icons.AutoMirrored.Filled` receiver. So I will delete these objects and their now-unused imports, and point the Java call sites at the facades.

I am keeping the helpers that do more than forward. `RowScope` folds a mask into the `fill` argument of `weight`. `MaterialTheme` adapts the colour scheme. `TextComponents` and `ProgressIndicators` are also still needed. The `ImageVector`, `Modifier` and `ReadOnlyComposable` imports stay because the remaining code still uses them. Some Java files also swap other `unnamed` names, such as `BoxLayout`, `RowLayout`, `Composables` and `ComposedModifiers`, for library facades. Those definitions probably live elsewhere and need their own check. One screen still imports `unnamed.Arrangement`, so I am not touching that one blindly.

The details that can break at the call sites are argument shapes. The traceEventStart wrapper had the same four parameters as the runtime call: key, dirty1, dirty2 and info. The lambda factory likewise takes key, tracked and block. Both therefore map one to one, and the keys, like -663222606, -454741839 and 1040711065, must stay exactly as they are. They have to match the keys traced inside the bodies.

`stringResource` and `Spacer` are composable. From Java they take the composer and a changed int after the normal arguments, just as the wrappers did. I need to check that the changed value callers pass still means the same thing to the library function. For the icons, the receiver is still obtained the same way. The auto-mirrored one no longer comes through `AutoMirroredIcons.INSTANCE`, so callers need another way to reach the `Icons.AutoMirrored.Filled` instance. I need to confirm how each Java file gets it.

Further files change alongside this one. Before deleting anything I will search the whole project for every removed name, to be sure nothing still references them. That includes `ComposableLambdas`, `CompositionTracing`, `StringResources`, `SpacerComponents`, `AutoMirroredIcons` and each `*Icon` object. The main check is that the project compiles with no leftover references. Beyond that, a UI test or manual pass on each affected screen should confirm the same strings, spacing and icons appear. Back, close, gift placeholder, points, redeem, coin, minus, plus and play should all show. If tracing is enabled, the traced section names and keys should also be unchanged.